The in-app web page screen only loads an address passed in directly, and it cannot be extended. The resource viewer therefore carries its own full copy of that screen (toolbar, title, up arrow, web view, subscription cleanup), and the SCORM viewer inherits from the resource viewer just to swap the address back. I want one shared web page screen that other viewers can build on, including ones whose address arrives later, from the network.

Right now `WebViewActivity` is final. In `onCreate` it reads `EXTRA_URL` from the intent and calls `loadUrl` on it directly, and its extra keys are private. `ResourceWebViewerActivity` repeats the layout, toolbar and title setup and the up-arrow handling. It adds a `CompositeDisposable`, an overridable `pageUrl()` Observable, and cleanup in `onDestroy`. `ScormWebViewerActivity` extends it only to return `Observable.just` of a "url" extra that it declares again itself. The duplication exists because the base screen has no hook for an address that arrives asynchronously.

I'll make `WebViewActivity` open and give it the hook. It gets a protected open `pageUrl()` whose default wraps the `EXTRA_URL` extra in `Observable.just`. `onCreate` subscribes to it and loads the emitted address. On error it logs through `Logger.d` and finishes. `onDestroy` clears the disposables. `EXTRA_URL` and `EXTRA_TITLE` become public constants so subclasses can put them in their launch intents. The resource viewer then overrides only `pageUrl()` and keeps its handle extra private. The SCORM viewer extends the base directly and drops its copy of the "url" key.

I won't put `observeOn` in the base. The default path emits synchronously, so the page starts loading inside `onCreate`. Instead, the contract is that `pageUrl()` delivers on the main thread. The resource viewer's network call therefore adds `observeOn(AndroidSchedulers.mainThread())` itself. A missing URL extra still throws at creation, as it does today.

Tests should pin down three things. The default path loads the passed address under the passed title. A failing `pageUrl()` finishes the screen. Nothing is delivered after destroy.